The guide-type enum in YJLiveShowFragment exposes its stored string through an oddly named accessor, `getValue2()`. Nothing explains the suffix, and it makes callers harder to read. The accessor should follow the conventional getter name for the `value` field, and stored per-day guide flags must keep working exactly as they do now.

GuideType holds a single `value` string, and the accessor `getValue2()` returns it. That string is the key passed to `PreferenceUtils.isMessageGuideToday` and `saveTalkMessageGuideToday`, together with the room id and the user id. It is used by `isGuideShown` and `markGuideShown` in the fragment, and by GiftPresenter, which marks GIFT_GUIDE as shown after a successful send. There is no second value field, so the "2" suffix only confuses. I will rename the method to `getValue()` instead of adding an alias beside it, so the enum keeps a single accessor.

This is a pure rename. The returned string stays the same, so keys already saved in preferences still match and no guide shows again. I need to update every caller: the two helpers in the fragment and the GiftPresenter call. I should search the project for any other use of `getValue2` before compiling. A test should confirm that each GuideType's `getValue()` returns the same string it returned before the rename.